The custom views import a `MathUtil` helper from several different packages (`math`, `util`, `mathutil`) for simple min and rounding operations. This is inconsistent and depends on helpers that don't need to exist. These views should use the Kotlin standard library for these operations, so the code is uniform and carries no extra dependency.

In this view, `onMeasure` calls `MathUtil.min` from the `math` package to take the smaller of the width and height spec sizes. It then uses that one value for both sides, so a 300×400 spec gives 300×300. The sibling views do the same work in different ways. One imports `MathUtil` from `util`, one from `mathutil`, and another uses a `squareSize` helper. The chart views use `round` and `roundToInt` wrappers. Every one of these is an ordinary standard-library operation. `kotlin.math.min` on two Ints does exactly what is needed here, so I switch the import and the call and leave the measuring logic as it is.

I make the same swap across the other views in the same pass, so that no `MathUtil` import is left behind. I still need to check whether any other code uses those `MathUtil` packages before anyone removes them. On rounding, `MathUtil.round` and `roundToInt` may handle .5 values or NaN differently from Kotlin's `roundToInt`, which rounds ties up and throws on NaN. That is worth confirming. A test should pin down that a 300×400 measure spec still yields 300×300, and that a 400×300 spec does the same.